Several getters in CacheUtil assign a value to a local variable only to return it on the next line. This adds noise and draws IDE warnings about redundant locals. The getters should return their values directly, and behaviour must not change at all.

In CacheUtil, the alarm getter builds a MyAlarm into a local named alarm when both title and subject are non-null, then returns that local. getTimeNotify reads KEY_TIME_NOTIFY with a default of 0 into timeNotify and returns it. getPeriodSeconds reads KEY_PERIOD with a default of 0 into periodSeconds and returns it. None of these locals is used for anything else, such as logging or null checks, so each can be replaced by a direct return of the expression.

This is a behaviour-neutral cleanup. The SharedPreferences lookup stays the same: the NAMESPACE file, MODE_PRIVATE, the same keys and the same defaults. The null-check branch around MyAlarm is also unchanged. No callers need updating because no signatures change. I'm keeping the scope to these three methods and not reformatting anything else. Any existing tests should still pass. If tests are written, they should check that the stored values, or 0 when nothing is stored, come back as before, and that a MyAlarm is returned when title and subject are present.